On the screen of pets my friends liked, a double tap on a share's image should work like a "like" gesture. It should only ever add a like. A share I already liked must keep its like and its count. A share I haven't liked should get my like, and its row should show the new count. Right now a double tap can toggle, which means it can silently unlike something I meant to like.

The test in FriendsLikePetsActivityTest already covers the like button. Tapping share_like toggles the like through the server, and the row then updates its count and its "小鱼 等2位好友赞过" line. Tapping content opens the detail. Nothing yet covers a double tap on share_img. The behaviour I want is one-directional: a double tap on an image likes the share if it isn't liked and does nothing if it already is. It must never call share/unlike. If the gesture reused the toggle path, a double tap on a share I already liked would remove the like. So the image handler has to check the current liked state and take only the like path. That belongs in the adapter's gesture handling, which I still need to look at.

The test needs a real double tap, not performClick, because a gesture detector reads touch timing. I'll build two ACTION_DOWN/ACTION_UP pairs with MotionEvent.obtain, 100 ms apart, each held for 10 ms, and dispatch them straight to the view. Whether that spacing falls inside the detector's double-tap window under the test clock still needs checking.

The test should double-tap two images. The first is the row at position 0, a share I've already liked. The second is the row whose like I just toggled, where the count is "2". Then it waits for that count to reach "3". It should assert two things: the number of share/unlike calls on the server is unchanged, and the text on the first row's like count is the same as before the tap. Together those show that an already-liked share is left alone and an unliked one gains exactly one like.